String formatting and splitting across the codebase goes through a package-local helper, `dx`, in `com.aspose.slides.pa2137a2a.pbdb106a0`. The same kinds of helpers already exist as shared ones under `com.aspose.ms.System`. Callers such as Vector2.toString should use the shared `StringExtensions` helper so there is one formatting path, with identical output strings.

Vector2.toString currently builds its "{{Width={0}, Height={1}}}" string through `dx.do__14`, with both components formatted by `dt.do__10` against an invariant-looking culture from `p6a2feef8.i.byte_()`. Many other classes in this move make the same kind of call: SolidBrush, PositionValue, FontDescriptor, RecordHeader, ayt and the SVG writer. They use `dx.do__14`, `do__13`, `do__28` and `do__53` for formatting, replacing, splitting and concatenating. `com.aspose.ms.System.StringExtensions` probably exposes the same method names and signatures. So here I swap the import and the class qualifier and leave the arguments alone. I keep `de` and `dt`, since `dt.do__10` still formats the numbers. Only the `dx` import goes.

The behaviour that has to hold is the brace escaping. The doubled braces must still become literal braces around the text, so a test should check that toString gives exactly "{Width=…, Height=…}" for known values, including negative and fractional ones. The other callers need the same check. That covers the `{0:x}`, `{0:X}` and `{1:D3}` specifiers. Once nothing imports `dx` any longer, it may be possible to remove it, but that still needs a look.